Two comments in ExerciseModel mislead readers. The section header for the weekly difficulty / consolidation methods says types are written with full names, and the javadoc on getJCXLWebUrl says a substitute server provides the basic-training page. Both should describe only what the code actually does.

The section comment above getSchools carries a parenthetical note, 类型写全名, saying types are written with their full names. That is a convention note rather than a description of the methods, and it probably no longer matches how the section is written. The javadoc on getJCXLWebUrl describes the path as baseUrl plus "/exercise.do?action=jcxl&lessonid=…&gradeid=…&subjectid=…". That part is accurate. It then adds that a replacement server provides the page, which is a deployment claim the method does not establish.

I'm trimming both comments instead of rewriting them more fully. The header keeps its topic and drops the parenthetical. The javadoc keeps the note that the URL is missing from UrlConstant, keeps the path template and drops the sentence about who serves the page. It states the path as a fact rather than something that was decided. No code behaviour changes, and the returned URL string stays exactly the same, so there is nothing new for a test to pin down.